The main screen's binding class names its views after the wrong things, and the activity, handlers and tests have grown to depend on those names. closeSearchIcon opens the drawer, contactUsText shows the app version, and privacyPolicyText shows the contact-count subtitle. On top of that, three views have a second, correct alias. Anyone reading or editing the main screen has to keep a mental translation table, and a wrong guess silently wires the wrong view. I want every view exposed under its layout id, once, with behaviour unchanged, so the code says which view it touches.

Today MainLayoutBindingBase declares twenty view fields plus three aliases. The names don't match what the views are. Going by what the activity and the test do with them, closeSearchIcon is the nav icon that opens the drawer. navIcon is the close-search icon, and statusIcon is the mic/clear icon that carries the "close" tag. micSearchIcon is the status image. titleText, subtitleText, saveText and statusText are the contact-us, Google Play, privacy-policy and website drawer actions. privacyPolicyText holds the subtitle, websiteText the title, and contactUsText the version. The ConstraintLayout is called toolbarLayout, and the LinearLayout that gets animated is called actionsLayout. The comment about "the same views under their layout ids" shows someone already hit this and patched around it with edtSearch, fabAddContact and imgStatus. imgStatus being assigned from micSearchIcon is exactly the sort of line that only makes sense with the translation table in hand.

I see two shortcuts in the code itself. One is to keep adding correctly named aliases alongside the wrong ones. That doubles the surface and keeps the misleading names alive, which is the thing causing errors. The other is to reorder the constructor to match the field declarations. The javadoc warns that many parameters share a type, and reordering same-typed TextViews or ImageViews compiles cleanly while binding the wrong view. So I keep the parameter order exactly as it is and only rename. Each position keeps receiving the same view. Whatever builds the binding passes views positionally and probably needs no change, though I still need to check it.

Each old name maps one-to-one by position. titleText becomes actionContactUs, subtitleText becomes actionGooglePlay, saveText becomes actionPrivacyPolicy, and statusText becomes actionWebsite. searchEdit and addContactButton become edtSearch and fabAddContact. navIcon becomes imgCloseSearch, statusIcon becomes imgMicSearch, closeSearchIcon becomes imgNav, and micSearchIcon becomes imgStatus. The ConstraintLayout becomes toolbar and the LinearLayout becomes toolbarLayout. privacyPolicyText, websiteText and contactUsText become txtSubTitle, txtTitle and txtVersion. The three alias assignments disappear because the primary fields now carry those names. MainLayoutBinding's constructor forwards the same parameters in the same order under the new names.

One name needs extra care: toolbarLayout survives but moves from the ConstraintLayout to the LinearLayout. Every other old name either vanishes, so a stale use fails to compile, or keeps naming the same view. A stale binding.toolbarLayout reference that only calls View methods would still compile and quietly act on a different view. I have to find every existing use of toolbarLayout and decide whether it means the new toolbar or the LinearLayout. The animate() calls in MainActivity2 that used actionsLayout move to toolbarLayout and keep targeting the same view.

Beyond MainActivity2, other code probably uses the old names too. MainClickListener, SearchTextWatcher, DestinationChangedListener and the animation code in animateFabs all need a look. The activity's wiring follows the positional mapping, so the click listener ids 1 through 5 stay on the same physical views. For example, imgNav gets id 1 and imgCloseSearch gets id 3.

For tests, MainScreenTest already exercises most of these views by behaviour, so switching it to the new names is the real check that the mapping is right. Several assertions pin it down. imgNav must open the drawer. txtSubTitle must read "0 contacts" and then "2 contacts". imgMicSearch must carry the "close" tag while there is text and clear it when clicked. actionContactUs, actionGooglePlay and actionWebsite must fire the mailto, market and website intents respectively. I'd also like an assertion that txtVersion shows the version placeholder text, since that was the most misleadingly named view.